In LayoutCustomEditor, the method that sets the dialog's controls from a layout int uses two local variables, shrinkValue and expandValue, whose names do not match what they hold. The first holds the horizontal flag and the second the vertical flag, for both the shrink bits and the expand bits. As a result, the expand radios are driven by a variable called shrinkValue, and the vertical shrink radio by expandValue. This confuses anyone who reads or changes the mapping. The locals should be named for the axis they represent, and the editor's behaviour must stay the same.

Right now the method masks intValue twice. First it takes 0x400 and 0x1000 to choose among plainRadio, bothShrinkRadio, horizontalShrinkRadio and verticalShrinkRadio. Then it reuses the same two locals for 0x800 and 0x2000 to choose among the expand radios. Across both uses, the first local always feeds the "horizontal" radio and the second always feeds the "vertical" radio. So shrinkValue really means the horizontal bit and expandValue means the vertical bit. The old names describe neither the role nor the data, and in the expand block they point the wrong way.

I'll rename them to horizontalBit and verticalBit and keep every mask and comparison exactly as it is. One option is to split them into four locals, one per bit, so nothing is reassigned. The two-phase reuse is clear once the names match the axis, though, so a plain rename keeps the change small. Another option is to invert the masks so the names could stay. That would change behaviour, so I won't. This is a pure rename with no new logic. Edge cases such as intValue == 0 still select plainRadio and plainExpandRadio, because both bits are zero in each pair.

Nothing outside this method refers to these locals, so no other change is needed here. The same kind of naming clean-up is going on in other classes (for example, a popup flag renamed to showing, and a Ticker boolean renamed to hasLineBreaks). A test should set intValue to each combination of 0x400/0x1000 and 0x800/0x2000 and check that exactly one shrink radio and one expand radio are selected, and that the selections are unchanged from before.